TiledBackground still calls the old speed helper's advance, setRate and getRate. The rest of the code is moving to one renamed speed-stepping helper, so the scrolling background has to use that helper too. Its motion must stay the same, and so must its random direction flips and public setSpeed.

Today TiledBackground keeps two speed accumulators, xSpeed and ySpeed. In update it asks each one for the whole-pixel distance covered in delta milliseconds, but only when mode is not 0. When it switches into mode 4 or 5, it randomly negates each rate. Its public setSpeed(dx, dy) just forwards to the accumulators' setRate. MenuScreen2 and the new scrollable BaseScreen now use a helper with step, setSpeed and getSpeed. That helper treats speed as units per second, returns the integer part of speed*delta/1000, and carries the remainder forward. It is the same contract the background relies on, so I rename the calls in place and leave the tiling and mode logic alone. I am not adding a separate wrapper.

The field declarations probably need their type switched as well, and that still needs a look. One edge case: flipping the sign through setSpeed does not clear the stored remainder. The first step after a flip can therefore be off by a pixel, which matches the old behaviour as far as I can tell. A test should check that several small deltas add up to the same distance as one large delta, including for negative speeds.